Some local variable names in the encryption helper class say the opposite of what the variables hold. In the Blowfish encrypt routine, the array holding the cipher output is named as if it were unencrypted. In the AES key generator, the generated key is named as if it were an IV. In the credential-storage utility, a log-argument array has a throwaway name. These names mislead anyone reading or auditing the code. Each should be renamed to say what it holds, with no change in behaviour.

In the Blowfish encrypt method, the cipher is set up as "Blowfish/ECB/PKCS5Padding" in ENCRYPT_MODE. The result of cipher.doFinal on the UTF8 bytes of the plaintext goes into a byte array called unencrypted. That array is Base64-encoded into RESULT and then zeroed in a cleanup loop. The name is simply wrong: the bytes are ciphertext. Someone checking whether plaintext gets wiped from memory could be misled. Likewise, the key generator calls kgen.init(128), then stores the generated SecretKey in ivKey, although it is the key itself and not an initialization vector.

The fix is a plain rename. The array becomes encrypted, everywhere it is declared, assigned, encoded and zeroed, and the key becomes aesKey, including where it is set to null. I am not adding comments to explain the old names. I am also not restructuring the cleanup, for example by dropping the redundant `encrypted = null` line before the assignment. That would widen a naming-only change. Over in SecurityUtils, argtmp1 becomes existsArgs, since it carries the map name, the key and the doesCredentialExist flag for the DOES_DS_CREDENTIAL_EXISTS log message.

All of these are method locals, so nothing outside the methods can refer to them. Each rename has to cover every use inside its method, or the code will not compile. A successful compile is the main check. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged, and the output for a fixed key and plaintext should match what it produced before the rename.